The game map manager is full of bare literals that duplicate meanings defined elsewhere. It repeats the save folder path string in several places. It uses raw numbers for the zoom-button state, for play states in the logic, paint and HUD switches, and for the cover screen it returns to. It sizes the tower build counter with a hard-coded 9. If any of these values changes, the copies drift apart silently. Saves could land in the wrong folder, or the wrong screen or state could be handled. Every one of these places should use the project's existing shared definitions, and behaviour should stay exactly the same.

This class hard-codes values that already have names. The temporary and permanent level saves, and the deletion of the temporary records, each build a DataBase with the literal "devteam/modern war/". That happens in the quit-and-save menu path, in saveTemplate and in deleteTemplate. MWDefenseCover already owns that folder as RMS_FOLDER. Two places call cover.setState(4) to get back to level selection: one from the menu, one from the FINISH screen. MWDefenseCover names that state STATE_LEVELSELECT. If the cover ever renumbers its states or moves its storage folder, this class would keep writing to the old path, or land on the wrong screen, and nothing would flag it.

The play-state switches have the same problem. logic already mixes case 0 with UPGRADE and SPACE_LASER_MODE. paint uses 0, 2 and 6. paintHUD uses 0 and 2. The field comment says NORMAL is play state 0, so case 0 becomes case NORMAL. I read 2 as MENU and 6 as UPGRADE, and before I rely on that I need to confirm the class constants really hold those values. Otherwise the painting of the upgrade overlay or the menu would quietly change. The zoom handling also uses 1 and 2 for "zoom out held" and "zoom in held". Touching controlArea[11] sets 1, and the paint routine then lowers targetPinchZoom and clamps it at minPinchZoom. Touching controlArea[10] sets 2, and the zoom rises until it passes 1.5, when it is set to 1. I'll switch both the setters and the checks to zoomout and zoomin. Doing both together matters, because naming only one side would leave the pair inconsistent. I also need to check that zoomout is 1 and zoomin is 2.

towerBuildSum starts as new int[9], while its own comment says setLevel replaces it with Statics.TOWER_SUM entries. Sizing the initial array from Statics.TOWER_SUM removes a second source of truth. Any indexing by tower id before setLevel runs then stays in bounds with the same length the level will use. This is probably identical today, but TOWER_SUM is worth a check.

I could instead declare local constants in this class for the folder and the cover state. That would just move the duplication into a new place. The cover owns both concepts, so referencing MWDefenseCover directly keeps one definition. For the play states and zoom values the constants are already referenced elsewhere in this class, such as UPGRADE and SPACE_LASER_MODE in logic. Using them consistently is the smallest change. I'm not turning the zoom int into an enum, because the field's declaration and its other uses would all have to change with it, and that's beyond a cleanup.

The main edge case is a mismatch between a literal and the constant I swap in. A wrong mapping in paint or paintHUD would skip drawNormal or drawNormalHUD for a state. A wrong zoom mapping would invert the buttons. I'll verify each constant's value rather than trust the surrounding comments. Nothing outside this file needs to change, since the cover constants already exist. I should still grep for any other remaining copies of the folder string in this class.

For testing, I'd pin down three things. A save followed by a load, and a saveTemplate followed by deleteTemplate, should read and write the same records as before. Both the menu exit and the FINISH exit should land on the level-select screen. Holding each zoom button should still move targetPinchZoom in the same direction and respect the same limits. A quick check that towerBuildSum.length equals Statics.TOWER_SUM right after construction is also cheap.